The Glide loader class for SumoImageUrl imports ModelLoader under the unclear alias n_2. That alias hides what the constructor parameter and the factory's build return type actually are. Readers should see the real Glide type name in both places so the loader is easier to follow and maintain. Behaviour must not change.

SumoImageUrlLoader extends BaseGlideUrlLoader<SumoImageUrl>. Its constructor takes a ModelLoader<GlideUrl, InputStream>, and the nested Factory's build returns a ModelLoader<SumoImageUrl, InputStream>. Both of those types are written as n_2, which is an import alias for ModelLoader. The name tells a reader nothing, so anyone scanning the signature has to go back to the imports to learn that it is Glide's ModelLoader. I'll drop the alias and import ModelLoader under its own name. Then I'll use that name in the constructor parameter and the build return type. This is a pure rename at the source level, and the compiled types stay exactly the same.

The other two aliases, o_2 for ModelLoaderFactory and r_2 for MultiModelLoaderFactory, are equally opaque. Renaming them would be the consistent choice. I'm keeping this step narrow to ModelLoader, though, and those can follow separately. Nothing else in the file should refer to n_2, but I'll check that before removing the alias, because any remaining use would fail to compile. No test is needed beyond a successful build; existing image-loading behaviour should be unaffected.